The landing list adapter fetches a fresh ranking badge array from resources every time a ranked item is bound, overwriting the one chosen when the rank type was set and never releasing either. Scrolling a ranked row therefore keeps allocating arrays that are never freed. The badges should be loaded once per rank type and reused across binds, and released when the rank type changes.

Right now `setRankType` picks a `TypedArray` for the rank type (null for `RANK_TYPE_NONE`, `top_rental` for rental, and so on). The bind path, whenever `vh.ivRanking` exists, unconditionally reassigns `rankingBadges` with a new `obtainTypedArray` call chosen from `rankType` and `isColorRanked()`. So the array stored by `setRankType` is thrown away on the first bind, and every later bind obtains another one. None of these are recycled, which wastes work on each bind and holds onto arrays that should be returned.

I want bind to obtain an array only when `rankingBadges` is null, and `setRankType` to recycle the current array before choosing a new one. With `RANK_TYPE_NONE` the field is null, so the first bind still loads `top20` and then reuses it; the empty `rankType` still hides the badge. I should still check that every branch of the `when` in `setRankType` assigns the field, because a branch that leaves it alone after `recycle()` would keep a recycled array and break the next bind. A test should confirm that repeated binds reuse one array and that changing the rank type recycles the old array and shows the new badges.